Presenters expose the view they report to under many names for one thing: getView, getHostView, getHost, getOwner, getLifecycleOwner, getCallback and more. Callback code reads inconsistently and hides which object is the view and which is the loading indicator. Each presenter should have one clear accessor for its view and one for its loading view.

LotteryPresenter has two static accessors, getView and getHostView, and both return presenter.view. PastRecordsCallback happens to call getHostView, casts the result to LotteryView and calls initPastRecordsAdapter when the code is 200. Nothing differs between the two paths, so the duplicate only adds noise. The same naming drift appears in the other presenters. In places, as in LowRatePresenter, the name getView even points at the loading indicator while getLifecycleOwner returns the real view. That makes callback code easy to misread.

I'm settling on getView for the view field and getLoadingView for the loading indicator, and dropping the aliases rather than keeping them as deprecated wrappers. Here I switch the call to getView and update the comment. The cast and the code == 200 guard stay as they are. All other callers of the removed names still need a look so that nothing is left referencing them. A test should confirm that initPastRecordsAdapter still receives the lottery result list on a 200 response.